The collection tests only cover picture books. The animated-audio video series has its own "add to collection" and "cancel collection" buttons on the video series page, and nothing checks that they work. A test is wanted that signs in, opens the first series on the video tab of the library, and adds the playing episode to a collection. Along the way it should check that the new-folder dialog rejects an empty name and the name "默认收藏". The test then cancels the collection through the confirm dialog and checks the server-side rows after each step.

Today the collect test class has a helper, seriesChapters. It clicks the library button and waits for the NewStandardFragment whose originId argument is "standardBooks". It clicks the first series, checks that the next activity is a BooksmainActivity, and then waits for a SeriesBooksFragment whose book_list_v2 has three chapters. Everything in it is hardwired to the picture-book tab: it never selects a tab in tl_main_tabtop, it only looks for SeriesBooksFragment, and the chapter count is fixed at 3. A video test needs the same walk through a different tab, to a different activity and fragment.

Copying that helper would duplicate the fragment search. I'd rather split it in two. The first half becomes a series(main, tab, origin) step: click the library button, select tab `tab` through the TabLayout, idle the looper for a moment, and find the NewStandardFragment with the matching originId. Then it waits until series_list has rows, clicks the first one, and returns the next activity. The second half becomes chapters(books, n). It looks for either SeriesBooksFragment or SeriesVideoFragment, since both expose book_list_v2, and waits for n rows. seriesChapters then reduces to series(main, 0, "standardBooks") plus chapters(books, 3), so the existing tests keep their behaviour.

One small difference: the old wait required at least two series rows, and the new one only needs size() > 0. Clicking row 0 needs only one row, so that is fine. The rows array exists only because a lambda needs an effectively-final holder.

The new test logs in as user 2 and opens series(main, 1, "animatedAudio"). It asserts the result is a BooksVideomainActivity and waits for two episodes. Once the first episode is listed it starts playing, which should make add_collect visible. Clicking it opens the picker activity, whose my_collect list has at least one row. The first row's child opens "addCollectDialog". Pressing complate with an empty name should toast "请输入收藏夹名称". Entering " 默认收藏 " with spaces around it should toast "默认收藏已存在哦". That pins down that the name is trimmed before the duplicate check, and that user 2 still has exactly one collectThemes row afterwards.

Next the test cancels the dialog, picks theme row 1, and waits for the picker to finish and for cancel_collect to show. collectDetails for user 2 should then number 2, which implies the seed data already holds one detail for that user. I should check that fixture, along with the tab order that puts animatedAudio at index 1 and the series title "Muddy Puddles". Cancelling opens "delCollectionDialog" with the title "是否删除：Muddy Puddles". Confirming should bring add_collect back and drop the count to 1.

The other changes this may need are probably on the fake server and in its seed data. The server has to accept collect and uncollect calls for video chapters, and user 2 needs seeded themes and details. If the video page is not yet wired to show add_collect or cancel_collect, that needs fixing as well. The imports needed are TabLayout, BooksVideomainActivity and SeriesVideoFragment.